When several screens (evaluate, pick company, query receipt, logistics info, complete order) are opened without their required intent extras, they show an error toast and are asked to finish. They still go on to set up their views with the missing data. They should close cleanly instead, without touching views that depend on those extras.

In EvaluateActivity, onCreate calls readIntentExtras() and then bindViews() no matter what happened. readIntentExtras checks for the four required extras: eid, company, name and mobile. If any is missing it shows the para_anomaly toast and calls finish(), but finish() does not stop onCreate, so bindViews runs with fields that were never filled. The existing comment says as much. The fix is small: guard the bind with isFinishing(). It keeps the check-and-finish logic in one place. The other option, having readIntentExtras return a boolean, would mean changing each reader's signature. The same pattern sits in QueryReceiptActivity, CompleteOrderActivity, PickCompanyActivity and LogisticsInfoActivity, so they get the same guard. PayOrderActivity is probably handled elsewhere.

A test should start each screen with an empty intent and assert isFinishing() and the para_anomaly toast. CompleteOrderActivity should get a partial intent, and PayOrderActivity should get bad param values.